The object registration code in ObjectRegistry casts each object to its exact class before adding it to the matching type list, even though the list already accepts the object as it is. These redundant casts add noise and likely compiler or IDE warnings. They should go, with no change in which list each object lands in.

Objects that are not in the other branch are sorted by exact class. A check such as obj.getClass() == PlasticBumper.class sends a PlasticBumper to walls, a CornerShadow to shadows, and so on through CyanMarker to others, and then each object is added to objectsOfSameLayer. Every add call to a type list casts obj to the class it was just compared against. The casts add nothing at runtime because the getClass check already guarantees the type. If the code compiles without them, walls, shadows, enemies, bullets, missiles, pickups, crates, flagged and others must be typed to accept obj's declared type, probably a shared base type. I still need to check those list declarations before I drop the casts.

I am keeping the exact-class comparisons and the branch order. The comment says subclasses land in no type list, so switching to instanceof would change behaviour. I am also keeping which list each class goes into. The same kind of cleanup applies to redundant numeric casts in SoundManager and Level2. The result should compile with fewer warnings. A test should check that one instance of each listed class ends up in its list and in objectsOfSameLayer, and that a subclass ends up only in objectsOfSameLayer.